The Parceler wrapper classes for our domain entities, such as BreakingNews, Channel, StoryCard and StoryListItem, refer to the Parceler runtime types by their full simple names. The task is to have every wrapper refer to IdentityCollection, ParcelWrapper and ParcelerRuntimeException through one short local naming, applied the same way in each file. Nothing observable may change: parcel contents, identity handling, the instance-loop error and its message, the CREATOR objects and the static read and write entry points must all behave exactly as they do now. Comments that name these types should match the names used in the code.

Right now `BreakingNews$$Parcelable` imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException directly. The class implements ParcelWrapper<BreakingNews?>. writeToParcel calls write with breakingNews!! and a fresh IdentityCollection, and createFromParcel calls read with its own fresh one. Both static functions take that collection as identityMap. write uses getKey to write only the index when the object is already known. read checks containsKey and isReserved, and throws ParcelerRuntimeException with the "An instance loop was detected whild building Parcelable..." message on a reserved identity. The other wrappers follow the same pattern, although StoryCard and StoryListItem call the parameter cache and define read as a Parcel extension.

I plan to use Kotlin import aliases: IdentityCollection as a_2, ParcelWrapper as d and ParcelerRuntimeException as e. Every use site then goes through the alias. I prefer this to a shared typealias file or a wrapper type. An import alias is purely a compile-time name, so the bytecode, the JvmStatic signatures, the JvmField CREATOR and the interface the class implements stay the same. Other modules that call write or read by their real parameter types see no difference. A typealias would add a new top-level declaration to the package, and a wrapper type would change the signatures. The comments in writeToParcel and createFromParcel currently name IdentityCollection, so I will reword them to say a_2, matching the code in that file. The blank line after the imports goes away as well.

The main risk is a name clash. Short names like d and e can be shadowed by a local value or a parameter with that name. For example, if any file has a `catch (e: ...)` around the throw, `e(...)` would resolve to the caught value and not to the exception class. I need to check each wrapper, and the rest of the entities package, for such names before applying the same aliases everywhere. It is equally important that the alias set is identical across BreakingNews, Channel, StoryCard, StoryListItem and the remaining wrappers, so a reader sees a single convention. The getParcel overrides still need to satisfy the aliased interface, which they do because d is just ParcelWrapper.

Tests should do a round trip of each entity through a Parcel and compare the fields. They should write the same instance twice with one collection and confirm that read hands back the identical object. They should also trigger the reserved-identity path and assert the exception type and its exact message. Finally, a test should confirm that writeToParcel with a null breakingNews or channel still fails at the !! assertion.